The class that reads the autopilot topic values has the unclear name RemoteConfig2. It sits next to RemoteConfig, and the name does not say how the two differ. RemoteConfig reads the config tree by path; the other reads autopilot topics by topic id and key, and it also holds the process-wide context that application startup checks. Anyone following a feature flag like "if_watchdog_exist" has to open both classes to learn which is which. The class should get a name that says it reads autopilot topics. No flag, default or startup step should behave any differently.

Today RemoteConfig2 carries three things that callers use: a static context, a static configName, and topic reads through getBoolean(topicId, key, default) and getString. In OptimizerApplication.onCreate, a non-null RemoteConfig2.context marks that the autopilot setup already ran in this process. The block sets it first, then copies it into AnalyticsTracker2.context and passes it to AutopilotCaller and AppStateChecker. Later, the idle-handler case 7 reads "if_watchdog_exist" through the same class. Other callers include MainActivity, KeepAliveSettings, DeviceUtils, MiuiPermissionUtils, RateAlertUtils, MemoryTestHelper, AutopilotInitializer and PlacementReceiverManager. RemoteConfig forwards its topic overloads to it and sets its own config constant from configName.

The problem is only about naming. "2" says nothing, and RemoteConfig's javadoc already has to explain that the topic forms read "the autopilot topics". So I will give the class a name built from those words, AutopilotTopicConfig, and update every reference. I considered folding the class into RemoteConfig, since RemoteConfig already forwards the topic calls. I rejected that because the static context would then live in a class whose job is reading the config tree, and the startup guard depends on that field. Moving state is a bigger change than a rename. I also rejected keeping RemoteConfig2 as a thin alias, because that keeps the two-name confusion this change is meant to remove.

The main risk is the guard in onCreate. Every read and write of context there has to point at the same static field on the renamed class. If one site were missed or split across two classes, the guard could stop holding, and the config request could be sent more than once per process. The topic ids and keys ("topic-76svv9qbi", "topic-72jvhpiyp", "MEMORY_TEST_TOPIC_ID" and the rest) and every default stay exactly as they are. The order of the markConfigRequested call before the request also stays the same.

Besides the class file itself and the call sites above, I need to update the {@link} in RemoteConfig's javadoc, or it will point at a class that no longer exists. Some files that probably reference the class still need a look. I should also check whether anything names the class as a string, such as keep rules or reflection. A compiler would not catch those, and a stale string would break at run time.

For tests: a build with no remaining reference to the old name shows that the rename is complete. The behavior checks should confirm that onCreate still runs the setup block once per process, with context set and reused. They should also confirm that each topic getter returns its stated default when no remote value exists, for example false for "if_watchdog_exist" and true for "if_name_scenes". Finally, RemoteConfig.config should still equal the renamed class's configName.